The session field that holds the boot (the coins each seat pays per game) is named `timestamp`, which misleads anyone reading the Dashboard, custom-table, save/resume and test code. Rename it so its name says what it holds, with game behaviour unchanged.

The `GameSession` field is documented as the boot, the per-seat coin amount and the table's bet. But it is called `timestamp`. The Dashboard new-game path writes the chosen boot into it right after the singletons reset. `CreateCustomTable` writes `bootValue` into it in two places. `PlayingActivity` saves it under the JSON key "bootAmount", restores it from that key, and shows it in `bootAmountText`. Every reader has to translate the name. The Dashboard comment saying "timestamp and lives survive the reset" reads as if a time value mattered there.

The JSON key is already "bootAmount", so I rename the field to `bootAmount` and keep the save format as it is. That way existing saved games still load. This is a pure rename. I update every reference: the field declaration, Dashboard and its comment, both `CreateCustomTable` spots, and the `PlayingActivity` save, restore and display code. The tests in `DashboardTest`, `CreateCustomTableTest` and `PlayingActivityTest` that read the field also change. They should keep asserting the same values, 100 and 500.